The code base is full of casts that no longer do anything. Almost every `findViewById` result is cast to its target type even though the call returns a generic type that is inferred from the assignment. There are a few other leftovers too: a cast on a value that already has the declared type, a cast inside a getter that returns `Object`, and an explicit `intValue()` call on a boxed index. Lint and the IDE flag all of these, and the noise hides real warnings. The dialogs and adapters should read cleanly and behave exactly as they do now.

In the add-URL dialog's view setup, each field except `step1Layout` and `step2Layout` is assigned from `dialogView.findViewById` or `errorFrame.findViewById` with an explicit cast: `(TextView)`, `(ListView)`, `(EditText)`, `(ProgressWheel)`, `(FrameLayout)` and `(ImageView)`. The `findViewById` in use probably returns a generic type, so the target field's declared type already decides the result, and the casts are redundant. The `(Animation)` cast on `OptAnimationLoader.loadAnimation` is also redundant, because that method apparently already returns an `Animation`. The rename dialog assigns its result with no cast. The `(AnimationSet)` cast is a real downcast, so I keep it.

In the list adapter, `getItem` returns `Object`, so casting to `PlaylistItem` first does nothing. In `onCheckedChanged`, `index.intValue()` can become plain `index` and rely on auto-unboxing. The `(Integer)` cast on `getTag()` has to stay, because `getTag()` returns `Object`. Unboxing a null tag would throw either way, so behaviour is unchanged.

The same cleanup runs through the other fragments and adapters: favorites, report stream, licenses, categories, grid, and the stations and categories adapters. Some of them also drop casts on fields that already have the right type, such as `holder.iconView` being cast to `ImageView`. I only remove a cast where the assignment target gives the type. Calls like `txtv.setTypeface(...)` on a local with a declared type are fine. A call chained directly on an uncast generic `findViewById` would not infer the type, so I need to check there is none. No behaviour changes, so no new test is needed. A build without new compile errors, plus a quick check that each dialog still opens and animates its error and success frames, is enough.